The opt-in step after account creation still saves through its own opt-in-specific request, and that request's result shape differs from how other settings are now saved. Choosing the main and partner opt-ins here should go through the same settings update used elsewhere. The answer should refresh the in-memory alert settings in the same form. That keeps the opt-ins consistent with the rest of the user's settings, and the flow still moves on to the custom guide promo afterward.

Right now OptinLoaderCallback builds a map of "optin_main" and "optin_partner" from the two checkboxes and hands it to OptinLoader. That loader yields a TaskResult of ValuePair<String, OptinValue>. On success the callback casts the body to ValuePair and passes it to AlertSettings.setOptins. Opt-ins are really just two more settings, and the preference screen already sends settings as a whole. So I want this step to send the same map to UpdateSettingsTask, whose body is an ArrayMap<String, JsonElement> of setting overrides. The loader's declared type changes to match. On success I pass that map to session.setOverrides and drop the opt-in-specific path. That needs imports for ArrayMap and JsonElement. I keep the HashMap of strings as the request input rather than building JSON here. That way the call matches what the settings task probably expects; I still need to check its constructor.

I'm also typing getActivity() as the plain support FragmentActivity rather than FragmentActivityBase. The instanceof check against ActivityCreateAccount still guards the cast before replaceFragment. The null check on BaseSession.alertSettings stays, so a missing profile simply skips the update. A test should check that the request carries both opt-in values as "true"/"false" strings. It should also check that a successful body ends up in AlertSettings through setOverrides, and that navigation to CustomGuidePromoFragment happens only from ActivityCreateAccount.